Every screen that talks to the backend writes out its own full address for the App_VirtualGifts.ashx endpoint, and those addresses don't match: several different hosts appear across the activities. The app should send every request to one agreed server address, defined in one place, so that switching or correcting the backend is a single edit and no screen is left pointing at the wrong host.

In PersonMessageActivity, loadUserVipInfo (actionname getRLUserInfo) and updateRlInfo (actionname updateRLUserInfo) each build a RequestParams from a literal URL. The same pattern repeats in PlayVideoActivity, AgreementActivity, QuestionActivity, ChangePhoneActivity, HelpActivity, SettingPasswordActivity, WebViewActvity, RewardListActivity, AllVideoActivity and SearchPeopleActivity. The literal host varies from screen to screen even though the path is always App_VirtualGifts.ashx. So it is a matter of which screen you are on whether a request reaches the right backend, and the only cause is copy-pasted strings.

I'll add a SERVER field to the existing Constants class in Utils, import it in each activity, and pass it to RequestParams. A constant is the minimal fix. A shared request helper would also pull in the callback and Gson parsing, which is a bigger refactor than this needs. Body parameters and callbacks stay as they are. I'll check that Constants exists and that SERVER holds the correct full endpoint including the .ashx path. I'll also search the remaining activities for leftover literals. A test should confirm that each action still posts to Constants.SERVER with unchanged parameters.